When one member signs out and another signs in on the same device, the new member can still see the previous member's data: alliance and local-store coupons, points and the account record. The app should show the next member only their own data.

Today resetSession clears the coupon cache, the stamp history, the simple orders and the pending order items, and nothing else. Other member-specific state survives it: allianceCoupons, lsmCoupons, memberPoints, account.pointInfo and accountRecord. The stamps' lastUpdated time survives too, so a reload can probably treat stale stamps as fresh. I will clear all of these. Points go back to an empty list, pointInfo to a fresh PointSummary, the record to null and lastUpdated to 0L. Resetting only some of them would leave leaks that are hard to spot.

Clearing more is not enough on its own, because resetSession also has to run when a new member signs in. I will call it in LoginViewModel.login once the login succeeds, before the certification flag is set. A refused login returns early and keeps the current state.

A test should sign member A out and sign member B in from the app start. It should then check that the presets page and the coupon page list only B's items.